Text question rows in the result list sometimes show an index number, reply text and proofread icon that belong to a different question. This happens when a recycled row is bound to an item that has no answers. Rows without answers should appear blank, with no leftover content, so that results are not misattributed.

Right now the bind method in `TextAdapterDelegate` reads the answer list and returns straight away when `QTUtils.isListEmpty(answerList)` is true. That return comes before `indexTv`, `replyTv` or `proofreadIv` are touched. Because view holders are recycled, a row that previously showed an answered question keeps its index, its reply and its proofread icon. The early return is the cause. I'll reset the views at the top of the method. Clearing `indexTv` and `replyTv` to empty strings and hiding `proofreadIv` with INVISIBLE gives every path a clean starting state. I prefer this over adding an else branch for the empty case, because any other early exit added later also stays safe.

Since the icon now starts hidden, the normal path has to make `proofreadIv` visible again before `QTProofreadFactor.initShowProofreadResult` sets it up. Otherwise answered rows lose their icon. I still need to check whether that helper changes visibility itself. INVISIBLE rather than GONE keeps the row layout stable. A test should bind an answered item and then an empty one to the same holder, and check that both texts are empty and the icon is not visible.